When the splash screen shows a loaded full-screen interstitial, the app stays stuck on the splash after the ad closes or fails to show. The song list never opens. If the user leaves the splash during its wait, the song list still pops up later. After an ad, users should land on the song list. Leaving the splash should open nothing afterwards.

In SplashActivity, when the dialog's cancel button is tapped it bumps the update counter through PreferencesHelper. If fullScreenLoaded is true and fullScreenAd is non-null, it calls fullScreenAd.show(SplashActivity.this), and only the else branch calls gotoSongListActivity(). After the ad nothing moves the user on, so they are stranded. The fix is to set a FullScreenContentCallback on the ad before showing it. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent should call gotoSongListActivity(), so a failed show doesn't strand the user either. I prefer hooking the callback over navigating right after show(), because that would open the list under the ad. Separately, the pending timer callback still runs after the activity is gone. So I'll override onDestroy to call timer.removeCallbacksAndMessages(null) before super.

A test should inject a loaded ad whose show() immediately invokes the dismiss callback. It sets the private fullScreenLoaded and fullScreenAd fields, taps the dialog's cancel button, and asserts the next activity is SongListActivityNew. That dialog probably leads into this path, which still needs a look.